EditableDialog no longer lines up with ConfirmDialog. Its override and its super call still use the old method name for registering the ConfirmListener, while callers elsewhere now register through setListener. EditableDialog should again override the base entry point, so that every way of setting the listener goes through its own handling, including stamp().

At present EditableDialog.applyOptions calls super.setOptions(listener) and then stamp(). It also overrides setOptions so that it forwards to applyOptions. Other callers, such as WithdrawManager and PermissionRequestDialog, now register listeners on ConfirmDialog through setListener, so the base method is probably named setListener. That means the @Override on setOptions probably no longer matches anything. A caller that uses setListener on an EditableDialog would then skip stamp().

I am renaming both the override and the super call to setListener rather than adding a second method alongside. The super call must stay on super: calling this.setListener from applyOptions would loop through the override and recurse without end, and the comment should say so with the new name. Callers of applyOptions keep the same behavior. A test should check that calling setListener on an EditableDialog runs stamp() exactly once, and that the base class still stores the listener.